The test helpers that simulate a finger dragging a pull-to-refresh layout are copied, nearly identically, into several test classes and helper files, and one test inlines the same loop. I want a single shared drag helper in the common test utilities so these tests stop duplicating the touch-event code.

Today VicinityData, ForumData and AffiliatedCircleTest each define their own drag(View, float). Each one dispatches DOWN, two MOVEs and UP through dispatchTouchEvent, with the y coordinate stepping to half of dy and then to all of it, and then calls TestData.idle(). MyPostsTest's deleteThenLoadMore inlines the same loop with a fixed step of -150 per move, which comes to a -300 drag. TestData already holds the shared helpers such as idle, click and report, so I am putting one public static drag there, adding the SystemClock and MotionEvent imports, and calling idle() directly.

After that I delete the local copies and their now-unused imports. AffiliatedCircleTest gets a static import of TestData.drag. MyPostsTest calls TestData.drag(..., -300), which gives the same end offset as its old loop. The callers of VicinityData.drag and ForumData.drag in other test classes probably need redirecting too, and I still need to check them. The existing pull-up tests serve as the check: they should still load the next page, for example with a count of 10 after the drag.